The device-info helper makes its reflection calls and number handling in a clumsy style. It builds explicit empty Class and Object arrays for calls that take no arguments. It boxes and unboxes integers by hand, for example with Integer.valueOf and intValue. It casts values whose type is already known, and it builds a throwaway array only to pass two values to String.format. This makes the code hard to read and hides what each reflective call does. I want the same behaviour written in plain, idiomatic Java, with no change to any reported value.

The class does a lot through reflection. It reads the password quality from the lock pattern utils class and asks whether the lock screen is disabled. It drives the process CPU tracker on older platforms, and it calls arbitrary static methods through invokeStaticMethod. Most of these calls pass explicit arrays. There is new Class[]{Context.class} for a one-argument constructor lookup, new Class[0] for no-argument method lookups, and new Object[0] for invocations with no arguments. The results then go through ((Integer) ...).intValue() or Boolean.valueOf(...).booleanValue(). Elsewhere the camera code fills lists with Integer.valueOf(s.width) and reads the maximum back with a cast to Integer and intValue(). The camera2 path casts characteristics.get(...) to Size. The WebView version log builds a two-element Object array just to call String.format.

None of this is wrong, but it is noise. getConstructor, getMethod, getDeclaredMethod and invoke are all varargs, so passing the arguments directly, or nothing at all, compiles to the same call. Autoboxing covers the list adds and the unboxing of Collections.max over a List<Integer>. CameraCharacteristics.get is generic on the key, so the Size cast adds nothing. String.format is varargs too, and versionCode boxes on its own.

One detail needs care. invoke(obj) with no extra arguments is not the same shape as invoke(null, (Object[]) null), but it is the same as passing an empty array, so behaviour holds. In invokeStaticMethod I call method.invoke(null). The null there is the receiver, not the varargs array, and the argument list is empty, so the meaning does not change.

The unboxing edge cases are worth checking. Writing int quality2 = (Integer) invoke(...) still throws a NullPointerException if the method returns null, just as intValue() did. That happens inside the same try, so it is handled the same way as before. For the lock-screen flag, the String.valueOf then Boolean.valueOf chain stays in place. It auto-unboxes to the boolean value, and a null result still becomes the text "null", parses as false and is reported as slider. For the CPU tracker the cast to Number followed by floatValue() stays, because the return type there is not pinned to Integer. newInstance(true) already relies on autoboxing and needs no change.

Another file, the permission checker, has the same habits. It casts null to Object for static invoke and get calls, builds explicit Class and Object arrays, and calls intValue() on a boxed Integer. I am cleaning that up in the same pass so the style matches. The file has the same null-unboxing concern: after the change, mode == 0 on a null Integer still throws, exactly as mode.intValue() did. This cleanup does not try to fix that.

A test should pin down that results are unchanged. It should check that the password quality mapping still reports the same lock type for each PASSWORD_QUALITY value, including 262144, 327680 and 393216 as password. A null or "null" from the lock-screen-disabled call should still give slider. A reflective failure in the CPU tracker should still yield 0.0. The megapixel figure should still round from the largest width and largest height, taken independently. invokeStaticMethod should still return the static method's result. Above all, the project should compile with no new unchecked or ambiguous-varargs warnings.